Several domain classes have garbled names where a German umlaut became an escape-like sequence: Messgerue4t, Vorgue4nger, Eigentufcmer, Kurvengufcltigkeit. They should read Messgerät, Vorgänger, Eigentümer and Kurvengültigkeit, matching the umlaut spelling the codebase already uses, so the code stays readable and consistent.

ArbeitsplatzRepository imports luwa.marlin.importer.stammdaten.domäne.Messgerue4t and takes List<Messgerue4t> in speichereMessgeraet. The package name domäne and the parameter messgeräte already use real umlauts, so the type name is the odd one out. The same broken spelling shows up in Importer and PegelRepository. Other types are affected too: Vorgue4nger in KerndatenRepository, and Eigentufcmer and Kurvengufcltigkeit in the hydras repositories. This is a pure rename. Behaviour, SQL and method names such as speichereMessgeraet stay as they are.

The domain classes themselves have to be renamed, and every import, generic type and constructor call has to follow, or the build breaks. I also need to check any other references in files I haven't touched yet. The source encoding must be UTF-8 so the umlaut identifiers compile everywhere. Compilation is the main check. An existing import test that runs speichereMessgeraet and speichereVorgänger should still pass unchanged.